In the bottom tab bar of the main screen, the selected tab's icon is tinted with the active color, but its text label is not. When the app opens, the first tab's label does not look selected even though its icon does. When the user switches tabs, the old tab's label is reset to the inactive color, but the new tab's label never takes the active color. The label of the selected tab should match its icon, both at startup and after every tab switch. Right now the bar gives a mixed signal about which tab is active.

The tab selection logic lives in MainActivity in two places. The setup code sets currentSelectedTabTextId to R.id.tv_tab_item1 and tints iv_tab_item1 with active_tab_icon_color. It tints the other three icons with inactive_tab_icon_color and does nothing to the first label. setSelectedTab returns early on reselect. Otherwise it clears the old tab's background and sets the old label to inactive_tab_text. It then dims all four icons and tints the new icon active. It receives newSelectedTabTextId but only stores it in its state afterwards and never colors that label. So the label reset has no matching "set active" step anywhere. That is the whole bug.

The fix is symmetric with the icon handling. In setup, I'll set tv_tab_item1's text color to active. In setSelectedTab, right after tinting the new icon, I'll look up newSelectedTabTextId as a TextView and set its color. I'll reuse active_tab_icon_color for the label rather than adding a new active-text color resource. That keeps the icon and label of the selected tab visually identical, which is what's being asked. Unlike the icons, I won't reset all four labels. The existing reset of the single old label already works, because the state IDs are updated last. The early return for reselecting also means the active label is never cleared and re-applied needlessly. The comment above the reset block should be updated so it mentions the new label being tinted.

A test should pin down two things. First, after the activity starts, tv_tab_item1's current text color equals active_tab_icon_color. Second, after clicking another tab, that tab's label has the active color and the previous label has inactive_tab_text. Reselecting the current tab should leave its label active.